The AI rephrase sheet does not build. Its suggestions block scrolls through a custom nested-scroll helper tied to a remembered reply-field state, and that wiring does not compile. The sheet should build again, and a long suggestion should still scroll vertically inside the bottom sheet so the whole rephrased text can be read.

Today RephraseSuggestionsBlock gives its Column the result of NestedScrollModifiers.nestedScroll(modifier, rememberReplyFieldState(), Orientation.Vertical). According to the comment, each composition remembers its own field state for vertical nested scrolling. That field state and helper are what keep the file from compiling. The block only needs its content to scroll vertically. Compose's own verticalScroll with rememberScrollState does that directly, and it already works with the Material3 modal bottom sheet's nested scrolling. So I would rather rely on it than repair a bespoke state type. The per-composition behaviour carries over, because rememberScrollState is keyed to the composition just as the old state was.

RephraseSheet also uses Material3 sheet APIs that are experimental, so it needs an opt-in for ExperimentalMaterial3Api, plus the scroll imports. The sheet pieces it calls, such as FeedbackSheet and rememberReplySheetState, come together elsewhere and probably deserve a look. A test should check that a suggestion taller than the sheet can be scrolled to its end, and that scrolling the content still lets the user drag the sheet to dismiss it.